The click dispatcher that routes taps for the country, document, proof-of-residence, IP-restriction, liveness and several activity and dialog screens no longer matches those screens. It reaches into unclear single-letter fields, static helpers and a global component holder. The screens now expose named state and actions instead. Each of these taps should drive the screen's own state, navigation and view models, and keep today's flow decisions and null checks. Two outcomes are wanted: on a non-critical IP restriction the user lands on the exit screen, and the chosen country is recorded through the document screen's shared country-selection model.

The dispatcher switches on `kind` and casts `target` to the screen that owns the click. Today most branches go through opaque members. Navigation is `fragment.g()` followed by `navigator.g(...)`. Selections are `b0`, `d0` and `e0`. The verification step fields are `m().B` and `m().I`. The country registry comes from `SelectCountryFragment.k()` or `SelectDocumentFragment.l()`, and the document's country is recorded through `ComponentHolder.component!!.a().b(country)`. Many simpler kinds forward to static helpers such as `AcceptVideoSelfieActivity.r(target, view)` or `VideoUploadFragment.f(target, view)`. The fragments now expose `navigation`, `selectedCountry`, `selectedDocument`, `countrySelectVm` and `getVerificationStep()`, so the dispatcher has to be rewritten against those members.

For the document screen (kind 3) I keep the same shape. Both a country and a document must be non-null, the analytics event still fires, and the document gets its country and has `region` cleared before the next step is chosen. The country now goes to `fragment.countrySelectVm.selectCountry(country)` instead of the global holder, which removes the `!!`. The NullPointerException comment above it then describes code that no longer exists, so it needs rewording. The branch test becomes `CountryRepository.isDocumentAllowed(code, document)`. When it is true, the flow goes to the country step, built through a `SelectCountryFragment` companion helper that packs document, group, skippable=false and the omit flag under the keys the fragment reads. Otherwise it goes to `DocumentHintFragment.destination` for page 1. For that, `SelectCountryFragment` has to make those members internal. The country screen (kind 2) keeps its null-activity guard and its re-lookup via `findCountryByCode(selected?.code)`, so an unknown code still leaves the user in place.

The proof-of-residence branch builds the new page directly. It creates `DocPage(ProofOfResidency(porType, country, region), value.page)`, which keeps country and region, swaps only the type and keeps the page number. The casts of `documentGroup` to `Number` and `canOmit` to `Boolean` remain unchecked, so the comment should name the new fields. For IP restriction, `isCritical` still selects the branch. Critical calls `cancelVerification()`, and non-critical now navigates to `ExitFragment.destination()` instead of the unclear `j(false)`.

The liveness retry (kind 11) goes through `binding`. It hides `recordButton`, shows `rvvLivenessHint` and resets the hint text. It calls `recordButton.resetState()` instead of poking two fields, so `RecordButton`, whose import moves to `com.bravirex.sdk_components.widget`, must offer that method. The camera-facing toggle moves onto `cameraFacingFlow.value` with the same rule: any non-zero value becomes 0, and 0 becomes 1. The comment still says `k0` and should be updated. The reset state, now `CameraLoading` under the alias `ResetState`, is still posted to `_state` before `checkPermissionAndOpenCamera()`, so observers see the reset first.

Kinds 8, 10, 13, 15, 16, 21, 22 and 24 become direct instance calls such as `finishWithSuccess()`, `dismiss()`, `sendPermissionResult(true)`, `handleContinue`, `onViewClicked()`, `onApproveClick()`, `onScanButtonClick()` and `upload()`. Each of these needs a look in its class to confirm it exists and matches what the old helper did. Kinds 14, 17, 19, 20, 23 and 25–27 keep their static forwarding for now. The imports change with this work: `ComponentHolder` goes, and `ExitFragment`, the country-step helper and `CountryRepository` come in.

Tests should cover each kind 3 path. When `isDocumentAllowed` is true, the flow should reach the country step with the step's group and omit flag and skippable false. Otherwise it should reach the page-1 hint, with the document carrying the country and a null region in both cases. Kind 9 needs both branches checked. Kind 4 should keep country, region and page. Kind 11 should flip the facing 0↔1, send non-zero values to 0, and emit the reset state before the camera opens.